The pull-to-refresh list wrapper and its callers are written against one-letter method names and short type names on the refresh layout library: a(...), f(...), l(...), i(), e(), and types like a.g_2 and a.f_2. Nobody can tell what these calls do without looking them up, and they break as soon as the library's public API names are used. The wrapper, its subclasses and the fragments that drive it should all use the library's readable header, footer and finish-loading API.

Right now SmartRefreshRecycleView.finishLoading calls l(success) and then f(success). initLayout adds the RecyclerView at MATCH_PARENT and then passes the created header and footer to overloads of a(...), skipping either one when it is null. createFooter sets the ClassicsFooter color through a(int). None of these names say what they do. The cause is that the code targets the terse member names and not the library's public ones: finishRefresh, finishLoadMore, setRefreshHeader, setRefreshFooter, setAccentColor, and the RefreshHeader, RefreshFooter and RefreshLayout types under the api package.

I am renaming every call and type to its public equivalent and changing no behavior. The order stays the same: refresh finishes first, then load-more, and a null header or footer is still skipped. I am not adding my own wrapper methods that forward to the short names, because that keeps the fragile binding alive and only hides it.

The rename has to reach every place that uses these names. SmartRefreshRecyclerView2 overrides the footer setter so it can remember savedFooter, so its override has to become setRefreshFooter returning RefreshLayout, or it will stop overriding anything and setFooterRemoved will quietly break. The Kotlin fragments and observers need e(), a(), i() and f() changed to finishLoadMoreWithNoMoreData, resetNoMoreData, finishRefresh and finishLoadMore. Other callers probably still need a look. A test should check three things: finishLoading(false) ends both the refresh and the load-more, a subclass that returns null from createHeader gets no header, and removing and then restoring the footer brings back the same instance.